Page deep-link resolution still lowercases the page type and action with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and is locale-sensitive. It should use the current locale-invariant API so routing stays the same and builds stay clean.

`toDeepLink` matches `page.type.toLowerCase()` against literals such as "storefinder", "subcategories" and "subpages". `resolveLink` does the same with `page.action.toLowerCase()` for "changecountry" and "onboarding", and otherwise falls back to `DeepLink.Url(page.action)`. `toLowerCase()` is deprecated in recent Kotlin and uses the default locale. Under a Turkish locale, for example, an uppercase "I" would not map to the ASCII "i", so a value like "SUBCATEGORIES" would not match. Replacing it with `lowercase()` keeps the case-insensitive intent and is locale-invariant. I prefer this to `toLowerCase(Locale.ROOT)` because that form is deprecated too. The same swap probably applies to other deprecated calls across the module, which still need a look.

Behaviour for ordinary ASCII input does not change. Unknown or empty types still open the page detail, and a non-numeric lookbook action still throws. A test should feed mixed-case type and action values and check the expected `DeepLink`. Ideally it runs with the default locale set to Turkish.